Each time the banner's adapter data changes, BannerView adds another page-change indicator listener to the ViewPager and never removes the old ones. The indicator should follow only the current page count. Stale listeners sized to old counts pile up and drive the indicator with outdated counts.

In the adapter's data-set observer, onChanged calls updateView and then attaches a fresh ShopVPIndicator built with adapter.getCount() at that moment. Earlier ShopVPIndicator instances stay registered on banner. After a few refreshes, every page change is delivered to several indicators, each sized to a different past count, all writing to the same indicator view. The listeners also pile up without limit over the life of the view.

I'll keep a reference to the current indicator listener in a field. On each change I remove the previous listener if there is one, then create and add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also drop any listeners registered elsewhere on the ViewPager, so a targeted remove is safer. The null check covers the first onChanged. A test should trigger onChanged several times and check that one page change reaches only one indicator, sized to the latest count.